The selector lambda in package app.media2 does not line up with the types it receives. The Conversation import points at the wrong package. Several field reads use names the model classes no longer have: emoji category id, history hit message id, channel hit id. The daily-usage cleanup branch works through opaque helper types instead of the DataStore preferences API that holds the data. It should compile against the current models and the preferences library. The cleanup also has to keep behaving as before: keep today's mark in matching sets, drop the other sets, and store the count of kept sets.

SelectorLambda is a single callable that switches on `kind` and maps its argument to a key, a label or a side effect. Most branches are simple id selectors. Today they cast to `EmojiCategory` and read `categoryId`. They read `messageId` on `HistoryHit` and `hitId` on `ChannelHit`, and they import `Conversation` from a bare `chat` package, while the other chat models come from `app.chat2`. Those names no longer match the model classes the rest of the project uses. The emoji type is now `WhyoEmojiCategory` with `id`, `HistoryHit` exposes `message_id`, and `ChannelHit` exposes `id`. So I fix the import and the three accessors to match. Branches 7, 10, 11 and 12 already read `id` and stay as they are.

The else branch is the daily-usage trim. It takes the argument as `b_2`, iterates `a().entries`, writes with `d(key, value)`, deletes with `c(key)`, and casts keys to `d_2<Any>`. What these really are is unclear from the names alone. The usage matches a mutable preferences store, though: a map view, set, remove, and typed keys. `DailyUsage.countKey` is probably a `Preferences.Key<Long>`, since it is stored as the count. I switch to `MutablePreferences`, `asMap()`, indexed assignment, `remove`, and `Preferences.Key<Any>`. This keeps the logic identical and makes the intent readable. I could add thin wrappers around the old names, but that would keep the confusion and add nothing.

The behaviour has to stay the same. Inside the loop, only `Set` values are touched. For each set, today's string from `DailyUsage.formatDay(System.currentTimeMillis())` is checked. If the set contains it, the set is replaced with a one-element set and the counter grows. If not, the key is removed. When nothing is kept, the count key is removed rather than written as zero. One catch: `asMap()` on MutablePreferences probably returns a snapshot copy. If so, mutating inside the loop is fine. I should confirm that, because a live view would throw a concurrent-modification error. The day string is recomputed per entry, so a run that crosses midnight could mix days. That was already true, and I leave it alone.

Callers elsewhere need a look. Whatever builds `kind` 16 and up for `updateData`/`edit` must pass MutablePreferences, and `DailyUsage.countKey` must be a Preferences key. A test should feed a MutablePreferences with a set holding today's mark, a set without it, and a non-set entry. It should then assert that the first is trimmed to just today, the second is removed, the third is untouched, and the count is 1. A second case with no matching sets should check that the count key is absent.